The course module's dialogs and activities get their layout and view ids through two separate holder classes, `com.bradaria.course.LayoutIds` and `com.bradaria.course.ViewIds`, instead of the module's generated `R` class. This makes the course code inconsistent with normal Android resource referencing and with the rest of the code base. It also ties the code to those holder classes, which must be kept in step with the layouts. The course code should reference its layouts and ids the standard way through the module's own resources. Behaviour must not change.

Right now `VideoMakeMissdlessonDialog` calls `setContentView(LayoutIds.item_video_point_learing_mode)`. In `onClick` it compares `v.getId()` against three `ViewIds` constants: the high-marks layout, the make-up layout and the cancel button. Based on the match it fires the matching listener callback and logs an `EventTracker` event for the two mode layouts, and dismisses the dialog. Its `_ViewBinding` class looks up fields using the same `ViewIds` constants. `VideoOnBackDialog`, `CoursewareDialog`, `ExerciseKnowledgeTreeActivity` and `ExerciseDetailActivity` use the same pattern, and probably other classes in the module do too.

I want every such reference to go through `com.bradaria.course.R`, with `R.layout.x` replacing `LayoutIds.x` and `R.id.x` replacing `ViewIds.x`. The resource names stay identical. I am not adding wrapper constants or keeping the holder classes as aliases, because that would keep the indirection I'm trying to remove. In each file I swap the holder-class imports for a single `R` import. The `_ViewBinding` classes have to be updated along with their dialogs; otherwise they would still import `ViewIds`.

One thing needs care. In a library module `R.id` values are not final, so `switch` statements over ids won't compile. The dialogs here already use if/else chains, so that's fine. I still need to check the remaining files for any `switch` on these ids. Before anything else relies on the holder classes being gone, I also need to confirm every resource name actually exists in the module's resources.

A test should open each dialog and confirm that tapping each target still triggers the same callback and dismissal as before. It should also confirm that the required ButterKnife lookups succeed with no missing-view exception.